In the signup flow's recaptcha callback, the local holding the user being registered is named `suser`. The terse name is unclear to readers and slows review of the Facebook signup and register path. It should get a descriptive name, with no change to behaviour.

Inside the `verifyWithRecaptcha` callback, the code builds a user object from `getSignUpUser(recaptchaResponse.tokenResult)` and stores it in a local called `suser`. When `isFacebookSignup` is true, it attaches Facebook register data built from `session.facebookMe` and the current access token. It also sets the gender if `me.gender` is non-null. Then it passes the object to `session.register` along with `avatarImageData`. The name `suser` gives no hint of its role and is easy to misread, so I'm renaming it to `signupUser`, which matches `getSignUpUser`.

The local is scoped to this coroutine block, so only its declaration and its uses change: the `setFacebook` call, the `setGender` call and the `session.register` argument. No other file is affected. Nothing observable changes, so no new test is needed. The existing signup and Facebook-signup behaviour should still compile and pass as before.